The messaging service no longer compiles against the current Firebase messaging API and the renamed manager model. `onMessageReceived` and `onNewToken` must match the framework's non-null signatures, and the manager's id and company id must be read under their new capitalized names. Push handling, the received-notice call and the database upload should work exactly as before.

Today the service overrides `onMessageReceived(RemoteMessage?)` and `onNewToken(String?)`. The Firebase base class now probably declares these parameters as non-null, so those overrides no longer match. I'll make the parameters non-null. The `remoteMessage ?: return` guard and `remoteMessage.data ?: return` become redundant, but they are harmless. I'll leave them alone so the flow for messages without data stays as it is. `sendRegistrationToServer(token)` should accept a non-null String whatever its declared type, but I'll check it.

The manager model's properties are now capitalized, so I'll read `mang.Id` and `mang.CompanyId` where it passes them to `newsBusiness.setAsReceived` and `SyncClient_v2.sendDBFile`. The same rename affects other callers, such as setup and punch fields in the activity, fragment and sync service, so every use needs updating. The empty catch around `idnew!!` keeps its behavior: a missing `campoPersonalizado1` still leaves the notification as shown.

A test should check that a news message with `campoPersonalizado1` calls `setAsReceived` with the manager's id and company id, and that a `retorno_bd_app` message sends the database file with that id.